In the 分货 (allocation) screen, the location grid shows its colours the wrong way round. Locations with nothing left to pick look pending, and untouched ones look done. Finished locations should show the done colour and untouched ones the pending colour, so that pickers can tell at a glance what is left.

In getView, the adapter picks colours in three branches. When item.leftQtyBu <= 0, meaning the location is fully allocated, it currently sets the background to colorBgPending with colorDone text. When item.operateQtyBu <= 0, meaning nothing has been operated yet, it sets colorDone with colorDoneText. Those two branches have their colour pairs swapped, so a finished location reads as pending and an untouched one reads as done. The fix is to exchange the two colour pairs and leave the conditions and the highlight branch for partly operated rows as they are. Flipping the conditions instead would also change which branch a row with both quantities at zero falls into, so I won't do that. Every branch still sets both the background and the text colour, so recycled rows stay correct.

The test for allocating and printing a waybill should pin this down. After the first 分货 succeeds, it should walk the GridView, read each SortingLine's background ColorDrawable, and expect colorDone when leftQtyBu <= 0 and colorBgPending otherwise.